FontStateProvider still implements the opaque ij0 interface through a method named a() and returns the cryptic wh2.a. Callers that expect a standard Kotlin zero-argument function cannot accept it. It should act as a normal Kotlin no-arg lambda that returns Unit, in line with the other lambda classes now being converted.

Today FontStateProvider implements ij0 and exposes one method, a(). For kind 0 and for any other kind it does the same thing: if resolutionState.A is non-null it returns wh2.a, and otherwise it throws CommonHelpers.illegalState with "Font resolution state is not set." From how it is used, ij0 is probably a zero-argument function type and wh2.a the Unit value. The nearby classes are moving to kotlin.jvm.functions types: TransitionContent to Function2, SelectionLambda to Function3, and the new ValueCallbackLambda and ValueSelectLambda are Function0 classes returning Unit.INSTANCE. This class should match them.

I plan to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The kind switch, the null check and the exception stay as they are. I will not add a wrapper adapter that keeps ij0, because that would leave two types for the same idea. Anything that calls .a() on this class, or stores it as ij0, still needs a look. A test should show that invoke() returns Unit.INSTANCE when A is set and throws the illegal-state error when A is null, for both kind values.